Two failures in point learning and schedule discovery need fixing. When a device reports a point that lacks the output property for its kind, such as an input with only a label, count and value, learning it should fall back to the label rather than give nothing. Also, schedule discovery against a device that never answers should end as a failed job that says no response came from the device. Neither case should look like success or leave users guessing.

The test helper `await` waits up to 600 × 50 ms for the job to finish and then always asserts `BJobState.success`. I can't check a failure that way, so I'll keep the one-argument form delegating with `success` and add an overload that takes the expected `BJobState`. For schedule discovery I'll point `submitScheduleDiscoveryJob` at the simulator device called "silent" (probably set up to never reply) and require the state to be `failed` and `getFailureCause()` to end with "No response from the device". I'm matching on the ending because the cause text probably carries a prefix such as an exception class name. The code paths themselves still need a look to see where a timeout is swallowed today and what message it produces.

For learning, `IqLearnPointResponse.decodeIqPoint` on `I7($="Spare",C=0,V=1)` should give `getPropOutput(0, "I7")` equal to 1. The label is quoted here, so the decoder has to treat the quoted text as one token. This fits the poll test alongside it, where a quoted value "Room 2, north" has to keep its comma. The test pins down the fallback value for a point whose output property is missing. The fetch and multi-part cases stay as they are, and the existing zone assertions keep Z0 and repeated day schedules skipped.